The privacy-policy screen's web view turns off caching through a WebView setting that newer Android SDKs deprecate and probably no longer provide, which blocks building against them. The page should still load fresh from the network on every open, never from a stored copy.

Right now the web view calls setAppCacheEnabled(false), then clearCache(true), then reload() before loading the page. The intent, as the comment says, is that each open fetches the agreement again. But setAppCacheEnabled only controls the old HTML5 application cache, which Android has deprecated and probably removed from recent SDKs. It also never governed the ordinary HTTP cache. So the call is both a build problem and a weak way to express the intent. Setting the cache mode to WebSettings.LOAD_NO_CACHE says the same thing directly: loads bypass the cache and go to the network. I keep clearCache(true) so disk files are still wiped, and I update the comment to describe loading without the cache.

One edge case: with LOAD_NO_CACHE and no network, the page fails to load instead of showing an old copy. That matches the stated goal.

The same deprecated call sits in the agreement, VIP agreement and tutorial screens, so each gets the same replacement. A check should confirm that the project builds against the newer SDK and that reopening the screen fetches the page again.